The shared network client does not build against the OkHttp, Retrofit and RxJava APIs the project compiles with. It uses short, unclear type and method names and calls callback methods that do not match the response callback. Once it compiles, the token-renewal interceptor also needs fixing: it tries to renew on every request, including logged-out requests with no access token and the renewal request itself, which can recurse without end. Please make the client build and behave correctly. Also let the API base address be overridden, so the client can be pointed at a test server.

The constructor builds the HTTP client through names such as y.a, aa, ab and u, and the RxJava chains use rx.d, rx.d.c and Schedulers.a(). I cannot map these to the public OkHttp and RxJava 1 types we build with, so I will write the whole file against the named API. The builder becomes OkHttpClient.Builder, with three 50-second timeouts. I will treat them as connect, read and write timeouts, in the order a, b and c. The request type becomes Request, the headers type becomes Headers, and the upload bodies become RequestBody, matching the ApiService interface. Every chain except getByType's becomes compose(responseTransformer) followed by subscribe(...). The shared transformer becomes an Observable.Transformer doing subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread). getByType gets that same threading written out. The raw subscribers in those two methods call onComplete and onFailure. They should call the callback's onFinish and onError, which are probably the names ResponseCallback declares; I need to confirm that against the interface.

The real bug is in the renewal interceptor. Today it calls renewToken on every request, whatever the access_token header holds. renewToken is synchronized and, by its own comment, makes a renewal call on the request's thread. That call probably goes back through this same client, reaches this interceptor again and calls renewToken again. Because the monitor is reentrant on the same thread, the recursion does not block; it just keeps going. Requests sent while logged out also try to renew with a null token.

I will guard the call. Renewal runs only when request.headers().get("access_token") is non-empty, and TextUtils.isEmpty covers both null and "". It also runs only when the encoded path does not end with pass.token/renewal.html. I check encodedPath rather than the full URL so that query strings such as is_need_access_token=1 don't defeat the match. I am not moving the check inside renewToken, because then the renewal request would still take the lock and log on each pass. The request still proceeds unchanged, and a renewed token is only written to preferences, as before. The time window inside renewToken stays the same: it renews within a day before expiry or once two days have passed since the last renewal.

Interceptor placement matters too. The old code adds both interceptors through the same a(...) call, so I cannot tell which kind each one was. I will register the renewal check with addNetworkInterceptor and RequestSignInterceptor with addInterceptor. Application interceptors run first, so any headers the signer sets, probably access_token, app_id and business, should be present when the renewal check reads them. I should still confirm in RequestSignInterceptor that it sets those headers. If it doesn't, the empty-token guard would quietly skip renewal for every request.

For testability, the base URL will be read from System.getProperty("txalmanac.api.base") and fall back to the current default. That lets a test point the client at a local mock server without changing any callers. The Retrofit converters and call adapter stay the same. Callers such as the app's API wrapper and the version manager use getWithParams, post and uploadFileSync with RequestBody, so they already match the new signatures.

A test should pin down four behaviours. A request without an access_token header never enters renewToken. A request to the renewal path proceeds once and does not recurse. A request with a token inside the renewal window triggers exactly one renewal call and still reaches the server with its original headers. patch and getByType report failures through onError with -1 and the existing network-failure message, then call onFinish on completion.